The media data classes call availability and validity helpers as free functions that take the value as an argument. MediaItemFullInfo also builds an Episode using parameter names that no longer match Episode's fields. Availability checks should read as calls on the purchase options and assets themselves, and episode creation should compile again against Episode's current constructor.

MediaItemFullInfo works out availability with usageModel or isAvailableToWatch(purchaseOptions). It gets content assets with getAvailableContentAssets(assets) and filters preview assets on an isValid property. Episode and KaraokeItem repeat the same availability pattern. The helpers are moving to extension and member form, so every caller has to follow: purchaseOptions.isAvailableToWatch(), assets.getAvailableContentAssets(), and isValid() called as a function on Asset. Changing the call sites is better than keeping thin free-function wrappers, because the wrappers would leave two ways to ask the same question. In createEpisode the named arguments countries and backgroundCover no longer match Episode, which now takes unsafeCountries and screenshots. I pass countries, which is already the non-null fallback, into unsafeCountries.

purchaseOptions can be null, so the extension probably has to be declared on a nullable receiver. Otherwise these calls will not compile, and I need to check that. Episode's isViewed now reads mediaPosition?.isViewed as a property, and I should check MediaItemFullInfo for the same. A test should confirm that a null usageModel with null or empty purchase options still reports not available. It should also confirm that createEpisode carries countries and screenshots across.